When the core handles a friend's info only after it has already handled the friend-groups reply that lists that friend, the friend is never offered on the calendar screens. The friend is stored, but the friend lists those screens read (the picker reads them once) leave them out. Replies are handled on separate threads, so this ordering can happen in practice. A friend whose info arrives late should still appear in those lists, and existing friends such as bob should stay there too. A UI test should cover this ordering.

Today RspFriendInfoProcessor stores an incoming friend with friendInfoDump2Db and then looks up the target group with groups.getGroupByGroupId. If that group exists and group.indexOf(friendUserId) is negative, it calls group.addNewFriend(model) directly on the FriendGroupsModel and then fires notice.onPostAllFriendDivide(groups). The screens do not read individual groups, though. The check the calendar tests already rely on walks DataWatcher's AllFriendGroupsVM and its getAllFriendVM(). My guess is that this flattened view is built from state kept at the level of the whole groups model, and a direct add on one group does not update that state. The friend then sits in the group but is missing from the list the picker offers.

The race is easy to describe. The core handles each reply on its own thread. If FriendGroupsRsp for alice already names a new friend (dave, 10004) next to bob, but dave's FriendInfoRsp has not been stored yet, the groups pass probably cannot attach dave. When his info arrives later, this processor's late-add branch is the only place he gets in, and that branch misses the aggregate view.

The fix I want is to route the add through the groups model: groups.addNewFriend(mFriend.getFriendGroupId(), model) instead of group.addNewFriend(model). The groups-level method should keep whatever the whole model keeps in step with its member groups, and the notice that follows already passes groups, so the update and the notification go through the same object. I could patch the view model to rebuild its friend list from the groups on every notice, but that treats the symptom in one consumer. Any other reader of the groups model would still see stale state. I still need to check that the groups-level addNewFriend does its own duplicate check, or at least that the existing indexOf guard is enough, so that a friend the groups reply did attach is not added twice.

For the test I need to drive the core the way its receiver does, without a server that can reproduce this ordering on demand. A small helper can wrap a protobuf body in a TMProtocol with a TMHeadMessage carrying the command name, resolve the processor through MTCmd.parse(cmd).getProcessor(), and call onMessage. The test builds the groups reply from alice's current FriendGroupsModel and copies each group's id, name, type and friends. It skips device-type groups, because those are not real friend groups and should not be sent back. In the group that holds 10002, it adds 10004 and notes that group's id. It then replies FriendGroupsRsp first and FriendInfoRsp for 10004 (nickname "Dave Sun") second, so the info lands after the groups.

The existing sign-in predicate hard-codes 10002. I'll lift it into an offered(userId) callable, so sign-in waits on offered("10002") and the new test can wait on offered("10004") through AppHarness.waitFor. The imports for Head, FriendGroupsModel, FriendModel, MTCmd, TMProtocol and SDKContants come along with this.

What the test pins down is that dave ends up in the view-model list the screens read, not just in the store or in one group object. It also checks afterwards that bob (10002) is still offered, so that re-sending the groups reply and the late add do not drop an existing friend from the list.